The Koin app module still registers the wallet screen's and the profile screen's view models under the old bare package names, wallet.WalletViewModel and profile.ProfileViewModel. Those classes now live under the app's own packages, and the view model factory already builds them from there. The module's keys need to point at the same classes again, so that each screen gets its own view model and the two keys stay separate from the shared WalletViewModel and ProfileViewModel.

Right now AppModule builds clazz23 from wallet.WalletViewModel.class and clazz33 from profile.ProfileViewModel.class. Each KClass then becomes the key under which ViewModelFactory.walletViewModelFactory and ViewModelFactory.profileViewModelFactory are registered. ViewModelFactory now imports app.ui.wallet.WalletViewModel and app.upload.ProfileViewModel, so the factories return instances of those classes. If the module kept the old classes as keys, a screen asking for app.ui.wallet.WalletViewModel would find no definition under its own class. The old key would also describe a type the factory no longer produces. The fix is to build each KClass from the fully qualified new class. The shared WalletViewModel and ProfileViewModel near the top of the module have the same simple names, so qualifying in place leaves no doubt which class is meant and avoids an import clash. I also reword the nearby comments so they name the new packages.

Everything else about the two registrations stays as it is: the same factories, the same kind 2, and the same override flag false. Other parts of the module probably need a look for any leftover reference to the old wallet or profile packages. A test should resolve both app.ui.wallet.WalletViewModel and app.upload.ProfileViewModel from the module. It should also check that each resolves separately from the shared WalletViewModel and ProfileViewModel, and that neither registration clashes with or overrides the other.